In the used-car hub, if a price fetch for the options fails, for example when the service has no prices for the car, the equipment options stay disabled and stop responding. Changing an option after that never starts a new fetch, so the user cannot get prices again without leaving the screen. After a failed fetch, the options should come back and the next change should price again.

When an option changes, the option listeners are dropped so that more changes do not start extra fetches while one is running, and the option controls are disabled. In OnPostExecute the listeners are re-attached and the controls re-enabled, but only inside the branch that handles a successfully fetched OptionsPrice, after updateFetchedOptionsPriceForDisplay copies it onto the vehicle. On the failure path nothing restores them. The options panel stays disabled and has no listeners. Only the mileage listener stays attached, which is why a mileage change can still happen.

The fix is to move the block that un-listens, re-listens and enables the options out of the success branch, so it runs whenever the fetch ends. I keep the unListenToChanges-then-listenToChanges order so that only one registration remains. The Javadoc on fetchOptionsPrice and on the listener-dropping method needs new wording, since "successful" is no longer true. This relies on the vehicle being non-null in OnPostExecute, and I should check that path. A related guard in CarHubConfigurator ignores condition taps before the vehicle arrives. A test should make one fetch fail, for instance by having the service return no prices after a mileage change. It should wait for the Moonroof option to become enabled, then restore the service and tap Moonroof. The Good private-party price should then update.